The broadcast action names for the home pager click and the pager dot refresh are typed as raw string literals, both in this adapter and in the home activity that listens for them. A typo on either side silently breaks the pager. Each action should come from one shared definition so that sender and receiver always agree.

Today AdapterCycle builds its click intent with the literal "dp.itrigosun.doctor.home.pager.click" and its dot-refresh intent with "dp.itrigosun.doctor.refresh.home.pager.dot". NewHomeActivity repeats those exact strings when it registers its IntentFilters, and again in rhpdReceiver's action check. Nothing ties the two sides together. If one copy is changed, the pager click or dot update just stops reaching the home screen, and no error is raised. I'll reference the action names from the constants class in net.eltatra.doctor.constance, adding the import here. I'm not adding another holder class, because the project already keeps its shared values there.

The string values must stay exactly the same, so the registration and matching behaviour does not change. This is a wider cleanup. Other literals go the same way: the new-friend and user-head refreshes, the daily button status, the message tips, and the message-read action, which gets its own Actions holder. Every sender and receiver of an action has to switch together. The extras are untouched: "pos" is still position-1. A test should check that a pager click and a dot refresh still reach NewHomeActivity's receivers with the expected pos.